The toggled-category task checks server responses against bare numbers such as 200, 404, 401, 469 and 485. Readers have to guess what each code means, and the values can drift from the named codes the REST client already defines. The branches should use those shared names, with no change in behaviour.

Today `SetToggledCategoryTask` switches on `response.body().errorCode` using bare integers. For 200 it sets `mMessage.arg1` to 0. For 404 it sets only the "set toggled category failed" string, so `arg1` stays -1. Every other code goes through `ErrorCodeUtil` for both the client code and the message. Inside that default branch, a nested switch restarts the app through `MainActivity.restartApp` for 401, 469 and 485. The logic is fine, but the numbers hide their meaning, and the comment about 404 leaving -1 repeats the number.

I'll replace each literal with the matching `RestClient` constant: successful, resource not found, unauthorized, unbinding IP address and account lock. I'll also reword the comment to use the name. Since these are `case` labels, each constant has to be a compile-time `static final int`, and its value must equal the old literal. I still need to confirm that in `RestClient`. If any value differs, the 404-keeps-minus-one quirk or the restart set would quietly change. A test should pin the mapping: 200 gives `arg1` 0; 404 gives the failure text with `arg1` -1; 401, 469 and 485 set the converted code and message and then trigger a restart; any other code gets the converted code without a restart.